The request task reports failures to its callback from the background thread. Any UI work done in `onFailure` therefore runs off the main thread. A single bad request can also trigger `onFailure` more than once. When the response comes back null with no exception, the caller never hears anything at all. Separately, the stored session id is built by gluing whole `Set-Cookie` headers together, attributes included, with no separator, so it cannot be sent back as a usable Cookie value. Callbacks should always arrive once, on the main thread, and the saved session id should be a proper cookie string.

Right now `doInBackground` and the helpers that read the response code and open the input stream each catch their own exception and call `callback.onFailure` directly. All of that runs on the worker thread. A helper failure followed by a later exception in the outer try could mean two failure callbacks for one request. `onPostExecute` only calls `onSuccess` when the result is non-empty and otherwise stays silent, so a null result from a swallowed problem leaves the caller waiting forever. I'd rather not sprinkle main-thread handlers into each catch block. Instead I'll record the exception in a field and let `onPostExecute`, which already runs on the UI thread, decide once. If an error was recorded, it reports failure with that exception. Otherwise a non-empty result goes to `onSuccess`. A null result with no recorded error becomes a failure with an `IOException` saying "unexpected response". An empty string still produces no callback, matching the existing `isEmpty` check.

If several exceptions occur, the field keeps the last one assigned. That is acceptable, because only a single failure reaches the caller either way.

For the cookie, each `Set-Cookie` value carries attributes such as path and expiry after the first semicolon. I'll keep only the part before the first `;`, trim it, and join the pieces with "; " so the result under `key_session_id` is a valid Cookie header. Whatever code later reads that preference probably already sends it as-is, but it is worth a look.

Tests should pin several things down. An exception in connect or read yields exactly one `onFailure` and no `onSuccess`. A null result with no error yields the "unexpected response" failure. A normal body yields `onSuccess`. Two `Set-Cookie` headers with attributes are stored as "a=1; b=2".